The map card screen still refers to the standalone map place type, while map places now live as a nested type inside the feed item model. A pin's map-card action passes the place under the "mapitem" extra, and the card has to read and expose it with the same type the sender puts in, or the screen breaks.

MapCardActivity keeps the place in its info field and returns it from the static getInfo helper. loadData casts the serializable "mapitem" extra from the intent to that type, then starts a MapCardUpdater with an 80 dp square thumbnail size. All three places use the top-level MapItem class. That class is probably being folded into FeedItem2 as a nested MapItem. If the activity keeps the old type, it will either fail to compile or the cast will fail at runtime, because the object in the extra has a different class. I will switch the import, the field, the getInfo return type and the cast to FeedItem2.MapItem. The loading flow and the thumbnail sizing stay as they are.

Other code also needs a look. MapCardUpdater and MapCardLayout probably read the place through getInfo, so their types have to match. The code that sends the intent must put a FeedItem2.MapItem under "mapitem", and that nested class has to stay Serializable. A test should start the activity with such an extra and check that getInfo returns an equal place, with no ClassCastException.